SqlName and its neighbouring type classes carry state and public accessors that nothing reads: the PL/SQL flag, the "generated" flag, the "has AS" flag, the NCHAR flag on built-in SQL types, and length/precision/scale getters on fields and collection element types. This dead surface makes the type model look richer than it is. It also invites callers to rely on values that are never meaningfully used. I want the unused state and accessors gone and the public API trimmed, with generation behaviour left unchanged.

Today SqlName stores isPlsql, generate and hasAs and exposes isPlsql(), isGenerated(), setGenerated() and hasAs(). Apart from the constructor, the only writer of the generated flag is SqlType.publish, which calls setGenerated(true). I'm treating the getters as having no readers, but a search across the project still needs to confirm that before I delete them. Which types get generated is already tracked elsewhere: Type keeps a list of user types and answers isUserType. So the flag duplicates that list, and the two could drift apart.

I'll delete the fields, accessors and assignments rather than wire the flags into something. The constructor parameters isPlsql and generate stay, and so does hasAs on the other method, so the many call sites don't need to change. Keeping unused parameters is odd, so I'll expand their javadoc. For isPlsql it will say the target type and conversions describe the PL/SQL handling. For generate it will point to Type.getUserTypes as where generated types live. The same cleanup applies to SqlType's m_isNChar and isNChar(), the Field length/precision/scale getters and the SqlCollectionType element getters. Type.isUserType and SqlType.getSubtypes can drop to package-private, provided all their callers are in the same package; I need to check that.

Edge cases are minimal. The publish path still marks the type non-implicit when needed and still recurses into the supertype. The built-in table setup just stops computing the NCHAR prefix test. A test should check that publishing a type still registers it as a user type and still pulls in its supertype when transitive publishing is on. It should also check that the generated output is byte-for-byte identical.